When the People screen is loading contacts or directory results and the user leaves the app (for example, switching to another app or the home screen) before the load finishes, the load is silently dropped. On return, the list stays empty or stale, and a loading dialog or refresh spinner can be left behind. The interrupted load should start again on its own when the screen comes back, with no leftover dialog or spinner. Also, results that arrive after the user has switched between contacts and directory should not appear in, or be stored for, the wrong list.

Today onPause just calls cancelTasks, so a running GetContactsTask dies with the pause. Nothing records that a load was in flight, so onResume has nothing to restart. The modal LoadingDialog is never dismissed, and ptrLayout's refresh indicator may keep spinning. A first visit with no saved contacts is the case that hurts most: the screen comes back empty.

In onPause I will check whether getContactsTask exists and its status is RUNNING. If so, I note that a resume load is needed, plus the task's asModal flag and the mode it was for. Then I remove the LoadingDialog by tag with commitAllowingStateLoss, because state may already be saved at this point, and I call setRefreshing(false). In onResume I restart through getPeople, but only if the current isContactsMode still matches the mode the load was for. A modal load should not force a contacts refresh. A pull-to-refresh (non-modal) or a directory search should, so the force argument becomes !resumeModal || !isContactsMode. I could simply always restart in whatever mode is current, but that might run a directory query the user never asked for in that mode.

The task needs to remember its own mode. Today onPostExecute reads isContactsMode when the result arrives, so a switch in mid-request puts the results into the wrong cache and the wrong list. I will capture isContactsMode into a field, forContacts, in the GetContactsTask constructor. That field picks which cache to fill, and displayPeople/setUpView run only while forContacts still equals isContactsMode. The error path still calls setUpView in any case. I should check that cancelTasks and getPeople handle being called this way, and that getActivity is non-null in onPause. It should be, since the fragment is still attached.

A test should sign in, clear cached network data and the saved contact list so the first load goes to the server, and open People while the server is held. It then leaves and returns to the activity, waits until a known contact such as "Ben Okafor" appears in the list, and asserts that no fragment tagged LoadingDialog remains.